The dispatch runnable's handlers for opening the stops screens from the route-stop map no longer match the map activity and its helpers. Case 7 casts its target to RouteStopMapDialogs and case 11 casts to TypedDelegate. Both read activity.routeStops and launch through activity.resultLaunchers using a bare a(...) call. The activity and its launcher holder have since been renamed, so these paths are out of step with the rest of the code. Tapping "filtered stops" or "stops" from the map should still open the right screen with the right selection and the same filtering as before.

Cases 7 and 11 both reach RouteStopMapActivity through a holder's target field. Today they cast to two different holder types, RouteStopMapDialogs and TypedDelegate. Case 7 clears deferredPositions and walks the stop list, keeping only stops whose RouteStop state is 1 or 2 and recording each kept stop's original index. It then remaps pendingPositions into that filtered list and launches the filtered-stops intent. Case 11 adds the passed position when pendingPositions is empty, then launches the full stops intent. The work is right; the names it uses are not. Related code now calls the activity's launcher holder launchers, with numbered fields (launcher11 for location), and uses readable method names elsewhere, such as getAlgorithm, setRenderer and cluster.

I point both casts at ActivityHolder2, which probably is now the single holder that posts these runnables. That needs a check at each construction site of DispatchRunnable2 with codes 7 and 11. If any site still passes another holder type, that call fails with a ClassCastException. I also switch routeStops to stops, and the bare a(intent) calls to launch(intent) on launcher18 for the filtered list and launcher17 for the full list. I must confirm those numbers match the launchers whose result callbacks handle those screens, since swapping them would compile and silently route results to the wrong handler.

The filtering and index mapping stay exactly as they are. That covers the state check for 1 or 2, the clear of originalIndices, the early return when selected is empty, and the empty-selection default in case 11. A test should check that case 7 keeps only state 1 and 2 stops, fills deferredPositions with their original indices, and launches through launcher18. It should also check that case 11 seeds the selection when empty and launches through launcher17.